The download and request helpers in AppFunctions, and the context attach hook, are written against names nobody can read: single-letter members on the OkHttp client builder, a `j3.l(3)` request builder, an internal `j_2` call factory, and `PaxApplication.instance.l(context)`. Nobody can tell what timeout is set, how the call is started, or what the attach hook does, and these internal entry points are fragile against library changes. I want both suspend helpers to build and start their HTTP calls through OkHttp's normal public API, and the attach hook to call a clearly named method. Behaviour should stay the same.

Today `downloadSuspend` and `requestSuspend` each build an `OkHttpClient` by adding a progress interceptor through a raw `d` list and calling `a(300L, TimeUnit.SECONDS)`. They then create a request via `j3.l(3)`, `i(url)` and `e()`, build the call with `okhttp3.internal.connection.j_2(client, request)`, and start it with `call.d(...)`. The things that make sense in that code are the 300-second value, the interceptor class (`DownloadProgressInterceptor`), the callback classes (`DownloadsDirDownloadCoroutine`, `TaskHolder`) and the cancel handler (`CallCancelHandler`). I read `a` as the read timeout and `d.add` as the interceptor list, and I write them as `addInterceptor` and `readTimeout`. The request side becomes `okhttp3.Request.Builder()`, `url`, `build`, then `client.newCall(request)` and `enqueue`. I am not going to keep the internal connection class, because it is not a supported entry point. The interceptor is used as `ProgressInterceptor`, with the same callback and mode flag (1 for download, 0 for request). That class name needs to exist, so I have to check it.

`attachContext` calls `initAnalytics(context)` instead of `l(context)`. Other callers of `PaxApplication.instance` are moving to named methods at the same time (`checkUpdate`, `dispatchActivityResult`, `getAppId`, `reportEvent`), so `PaxApplication` must actually declare all of them. I still need to check that `initAnalytics` does what `l` did.

`requestSuspend` takes a nullable `url`, but `Request.Builder.url` wants a non-null string. I use `url!!`, so a null URL now throws right away, inside the coroutine block. In `downloadSuspend` the parameter is already non-null, so the `!!` there does nothing. Cancellation stays the same: `invokeOnCancellation(CallCancelHandler(call, ...))` still gets the call object. Tests should check three things: progress callbacks still fire for each mode, cancelling the coroutine cancels the call in flight, and a successful response still resumes the continuation through the existing callbacks.